The job-change intention provider still saves the fetched user status into Realm, but the app no longer reads it there. It reads the status from the preferences (the status itself, the temporary-user flag and the own person id) and the premium status from the own person in the database. The provider should fetch the launch info, build the status from the user profile it carries, and store it in those places. It should also use RxJava 3, like the rest of the code.

Right now `getSingle()` calls `fetchUserStatus()` on the repository and maps each item through `profileRepository.toUserStatus`. It writes the result with `apiClient.writeTransaction(RealmExecuteAction(it))`, then takes the first item with `firstOrError()`. The class also imports RxJava 2's `Single` and overrides `stateDispatcher()`. Both need to follow the `SingleUseCase` contract, which probably now has a `scope` property and RxJava 3 types. The real problem is the write target: the status goes into Realm, while readers look in the preferences and at the own person's premium status. The status itself should come from the launch info. I wrap it in a `JacksonValue` and pass it to `is1ColumnUserStatusFrom`, together with `company_network.is_company_premium_member` read as a boolean. I could keep the old fetch and only change the side effect, but then the profile JSON that `is1ColumnUserStatusFrom` needs would not be available.

In `doOnNext` I set `isTemporaryUser`, the user status and `personId` on the preferences. Then I store the premium status on the own person through `PremiumStatus.fromValue`. `PersonDao` needs a new `setPremiumStatus` that updates that row and announces the own person as updated. I still need to check what `asBoolean()` returns when `company_network` is missing, and how `fromValue` handles an unknown value. Tests should pin down that only the first launch info is used, that every stored field matches the built status, and that a fetch or mapping error fails the Single before anything is written.